When a download's save to disk fails, its key stays registered in the shared download-callback map. Any later request for the same resource then joins a dead entry and never downloads. A failed save should free the key so a later request fetches the resource again.

In BackgroundTask, after a download the result is written to a temp file and renamed onto the target. If the rename fails or throws, saved stays false, and the temp file is deleted only when it throws. Nothing tells Request that this attempt ended. Request.downloadCallbacks probably maps each key to its waiting list, so the dead list stays in the map. A later request for that key would find an entry and add itself as a waiter instead of starting a new download. It would never be called back with a fresh result.

When saving fails I remove the entry on the main thread. I post through a Handler on the main Looper because Request appears to touch the map only from the main thread, and this task runs in the background. I remove by value, using the waiting list as the value, and not by key. That way, if the map already holds a newer list for that key, it is left alone. A test should force a save failure, then request the same key again and check that a new download starts.